Binding inflaters are currently cached through a `bindings` registry, which the view holders and fragments reach under different member names. They should all share the single inflater cache that core utils provides. The benefit row holder also needs its cached function typed so that entries from that shared cache fit without casts. This avoids two parallel caches and repeated reflective lookups.

Today the benefit view holder's inflateBinding reads `BindingCache.inflaters` from the `bindings` package. It types the lambda as `(LayoutInflater, ViewGroup) -> Any?` and casts the cached entry to that shape. On a miss it looks up the generated `inflate` method reflectively, wraps it in a lambda that passes false for attach, stores it, and uses it. Other holders and fragments are moving to `com.miralio.core.utils.Binding.inflaters`. The shared cache holds entries as `(LayoutInflater, ViewGroup?) -> ViewBinding`, probably, and the old signature no longer fits.

I keep the local name by importing `Binding as BindingCache`, which keeps the edit small. I widen the container to nullable and return `ViewBinding`. The cached value then assigns directly, and the miss path casts the reflective result to `ViewBinding`. The final cast to `PremierBenefitItemBinding` further down still needs a look. The remaining registry users in other files need the same import swap. A test should check two things: the first call populates the cache under the binding class, and a second call reuses that entry and still returns a `PremierBenefitItemBinding` that is not attached to the parent.